In our drop-down helper object, three of the functions that show a popup first build it in a local variable that has the same name as the object's own stored popup. They then copy it over and show it through the object-qualified name. Having two things called the same is easy to misread and invites someone to show or dismiss the wrong one. In the tag-selection loop, a lambda parameter is also called `select`, which clashes visually with each tag's `select` flag. I want these read clearly, with every popup behaving exactly as it does now.

Right now each of the three show paths, two using `showAsDropDown(dropview)` and one using `showAtLocation(dropview, Gravity.FILL, 0, 0)`, declares a local named `popupWindow`. That local shadows the `popupWindow` property on `DropDownUtils`. The code builds the window with `PopupWindow(layout, MATCH_PARENT, WRAP_CONTENT, true).apply { ... }` and stores it with `DropDownUtils.popupWindow = popupWindow`. It then shows it through `DropDownUtils.popupWindow?.`. Nothing is functionally wrong. The problem is that the bare name means the local and the qualified name means the property, and that difference is exactly what a later edit would get wrong. I'd rather drop the local and assign the constructed, configured window straight into the property, then show it from there.

An alternative the code itself suggests is to keep a local and simply rename it, for example to `window`. Then I could call `window.showAsDropDown` without the null-safe call. That keeps an extra name and an extra copy step, though. Writing straight to the property makes it obvious that the object's popup is what gets shown, and probably what the existing `dismiss()` acts on later. Because the property is a nullable `var`, the compiler won't smart-cast it, so the show call keeps `?.`. That is harmless here because it was just assigned a non-null value.

The order of operations stays the same. The window is created with focusable `true`, and the `apply` block runs, setting the background drawable, calling `setFocusable(false)` in the two drop-down variants, and setting `isOutsideTouchable` to `true` or to `canTouchOutside`. Only then is the window stored and shown, and the functions still return `true`. Inside `apply`, `this` is the new `PopupWindow`, so removing the local doesn't change what those setters act on. The existing comments about focus and outside touches still describe the behaviour accurately. In the tag loop, I'm renaming the `labelList` lambda parameter from `select` to `selected`. Then `childTag.select = selected.tagValues.contains(childTag.tagValue)` no longer uses one word for both a label and a boolean flag. The matching on `tagName` is unchanged.

A test should pin down that each show function stores the new popup on the object and shows it. Calling it again while the popup is open should still dismiss and return `false`, which I'd confirm against the `isShowing` check. It should also confirm that the `canTouchOutside` variant still passes that flag through. For the tag loop, child tags whose values appear in a matching label should end up selected and all others deselected.